The UI tests each carry their own copies of small helpers: a recursive search for the first text field under a view, another recursive view finder, a "confirm the latest dialog" snippet repeated in several classes, and a gift-sending sequence pasted twice. The login tests in particular walk the view tree with a private function that nearly duplicates the shared base class's depth-first view listing. The same helpers should live in one place and behave the same across all suites, so that a fix to view traversal or dialog handling applies to every test.

In the login tests a private `firstEdit` walks a view recursively. It returns the view itself if it is an `EditText`, and otherwise searches the children of a `ViewGroup` in order for the first match. Every caller then uses `!!` before `setText`. This happens in `smsLoginForm`, in the verification-code entry, in the country-code test and in the resend test. The shared `AppTest` base already has `all(v)`, a depth-first listing that puts the view before its children. Keeping a second traversal here is redundant.

My plan is to drop `firstEdit` and the `ViewGroup` import that only it needs. The callers will use the base class's `edits(...)` and take `.first()`. Before relying on it I still need to check that `edits` filters `all(v)` down to the `EditText`s, so its first element is the same field `firstEdit` found. If so, the ordering matches: both are pre-order and both visit children from index 0 upward. I'm not writing a new local filter over `all`, because `edits` is the name the other suites should share. The failure mode changes slightly. A missing field now throws `NoSuchElementException` from `first()` rather than a `NullPointerException` from `!!`. Either way the test fails at that line, which is acceptable.

The same cleanup reaches beyond this class. `ScreenTest.find` can become `all(v).firstOrNull(p)`. The duplicated `confirm()` in `ScreenTest` and `ChatTest` moves into `AppTest`, and `SessionTest` calls it instead of inlining the `ShadowDialog` cast. Those classes then lose their now-unused `DialogInterface`, `AlertDialog`, `ShadowDialog` and `ViewGroup` imports. I'll need to confirm nothing else in them still uses those imports. `MomentsTest` gets a private helper for opening a moment and sending the first gift, since its two gift tests repeat the same sequence exactly. Putting `confirm` in the base with fully qualified names keeps `AppTest`'s imports unchanged.

No production behavior changes. The check is that the existing suites keep passing. In the login tests, the phone field on the login screen and the code field inside `view_verification_code` must still be the ones that get text. The SMS code lookups like `lastSmsCode("44-7700900123")` passing will confirm that the right fields were filled.